When a screen binds to the update download service, the download begins right away, but the screen only starts listening once the connection comes back. Any progress reported in that gap is lost, so the progress bar can jump forward or skip the start. Only a finished download is replayed to a late listener. The wanted behaviour is that whoever binds sees every progress step, from the very first through completion (reported as 2), before the package goes to the system installer. Honest progress matters because users watch it while waiting.

Today `onBind` reads the URL and version from the intent's bundle, builds the target file under external storage, and starts the download thread at once. Progress goes through `setFraction`, which records the last value in `fraction` and forwards it only if `onProgressListener` is already set. `setOnProgressListener` replays only one case: if `fraction` is already 2, it reports 2. The connection callback that hands back the binder runs some time after `onBind`, so every intermediate value posted before the listener is set is dropped. A replay covering everything would mean keeping a history, and replaying only the latest value still hides the starting steps.

The simpler fix is to not start until someone is listening. `onBind` keeps its work of reading the bundle, but it stores the URL and file on the service instead of holding them as locals. `setOnProgressListener` then starts the download thread. Because the listener is always set before any progress is posted, the progress and completion runnables can call `onProgressListener.onProgress` directly. The `fraction` field, its null check and the replay of 2 all become unneeded, so I drop them. Completion still posts 2 and then calls `install(file)` on the main handler, as before.

Moving the start point ties the download to each call of `setOnProgressListener`, so I still need to check that callers set the listener exactly once per binding. A second call would start a second download of the same file. A binding that never sets a listener would never download, which matches the intent. A test should set a listener after binding and check that it gets the first progress value, values rising within 0..1, and then 2 once. It should also check that nothing is fetched before the listener is set.